On a phone with Bluetooth and WiFi off, tapping "locate me" on the 2D campus map should put the position marker where the GPS fix is. It does not reliably do so today. Depending on startup order, the location client can end up without the GPS-on, gcj02 settings the rest of the pipeline expects. When that happens the fix is wrong or missing, and the user may get the "not on the campus" toast while standing on campus. The GPS-only path should work the same whatever order the app starts things in. A test should cover it through the real app startup and the map screen.

The location test currently runs under a plain Application. It wires things up by hand: it calls MixLocation.setContext(app) and then sets up LocationService itself. That skips what AppApplication really does at launch, so the test cannot see ordering problems between the app, the started service and the MixLocation singleton. It also stops at checking LocationService.locationResult. It never checks that the fix reaches the user, which happens when "locate me" is tapped on the 2D map.

The cause I suspect is in MixLocation.setContext. It builds a fresh Baidu LocationService, mBaiduLocation, every time it has a context. The location option (GPS on, gcj02 coordinates) is set up in the constructor, so it is applied only to the client that exists when the first getInstance runs. If setContext runs after that, the replacement client gets no option at all. The GPS fix then comes back in the wrong coordinate system, or not at all. The conversion from gcj02 back to WGS84 further on assumes gcj02, so the map probably decides the user is off campus. The fix is to give the new client the same option whenever one has already been built, and to skip that when option is still null.

One alternative is to move the option setup into setContext only. I don't want that, because it changes what a client built through the constructor path gets. Another is to stop replacing mBaiduLocation once it exists. That changes lifetime behaviour the rest of the app may rely on. Carrying the existing option over is the smallest change. The null check covers the case where setContext runs before any getInstance, and there the constructor still does its usual setup.

For the test, I drop the explicit Application so Robolectric uses the manifest's application. I take the service intent the app really started from shadowOf(app).getNextStartedService() and create the service from it, the way a phone would. The GPS-only step then checks latitude 30.6500 and longitude 104.1900 as before. After that I open MainTabAcitivity2 and find the map fragment under main_tab_content. I wait until waveLoadingView is GONE, click the location button, and assert that ShadowToast has no latest toast. To confirm a position marker was drawn, I read the MapController field "mc" off FloorMapView2's map view by reflection and expect exactly one entry in showMarkers. Reflection is awkward, but there is probably no public accessor, and the marker count is the clearest sign that the position got placed. I reuse waitUntil from MapSearchActivityTest rather than writing another polling loop.

Because the singletons live for the whole process, the map check has to sit right after the GPS step and before the Bluetooth and WiFi steps. There the only source is GPS and the expected fix is known. The later beacon steps stay as they are. I should also check that AppApplication's startup under Robolectric doesn't trip on anything the plain Application used to avoid, and that the app is not the source of a toast before the click, since the null-toast assertion depends on that.